The view models that wrap repository calls in `liveData { try ... }` blocks use throwaway or misleading local names. There is `r`, there is `result` shadowing the outer `result`, there is `result_`, and there is `disData` for what is really a result code. Readers have to work out what each value holds. I want each local renamed to say what the repository returns, with no change in behaviour.

In TreatRecordViewModel, each switchMap block calls a repository method inside `try` and wraps the value in `Result.success`, or wraps the exception in `Result.failure`. The names give nothing away. The refresh path declares an inner `val result` inside the expression that is itself assigned to an outer `val result`, which shadows it and is confusing to read. The submit, update and delete paths all use `r`. The same pattern turns up elsewhere: `disData` in SecurityViewModel, `result_` in UserAgreementViewModel, and lambda parameters called `params` that are really an id or a URL.

I'm renaming each local after what it holds: `treatRecord` for the value from `refreshTreatRecord`, and `resultCode` for the values from the submit, update and delete calls. That matches their `Result<ResultCode>` failure branches. The other view models get the same treatment (`resultCode`, `response`, `id`, `url`), so the convention is consistent. I'm leaving the outer `result` and `data` vals alone, since the code after them reads those names and renaming them would only widen the edit. Nothing else changes: the same calls, the same `Result` types, the same catch of `Exception`. The renames are local, so no callers or other files need to follow. There is nothing new for a test to check. The existing behaviour should simply stay green, with each request still emitting exactly one success or failure.